The home tab fragment has accumulated small rough spots that make it harder to read and easy to break. The location permission is spelled as a raw string in two places. The fragment's request code is a bare number with nothing tying it to the code the location-settings failure handling uses. Listeners are built before anyone knows they are needed. A stray list access does nothing, and some names are misleading, such as a second intent variable and a "float" list that holds integers. Tidy this up without changing what users see.

Right now `checkLocationPermission` builds a `LocationPermissionGrantedListener` as its very first step, even when the permission is already granted or when `fromPermissionDialog` is false and the method returns early. The listener is only consumed by the `TedPermission` builder, so I will construct it inline at `setPermissionListener`, where it is actually needed. The same idea applies to `ServiceAlertDialogListener` and `CheckoutConfirmListener`. Each is stored in a local named `listening` that is used exactly once, so passing `new ...(this)` straight into `AppUtils.showConfirmDialogOptions` reads better. The arguments and flags stay exactly as they are, and the mis-indented continuation lines in the service alert block get fixed along the way.

The permission string "android.permission.ACCESS_FINE_LOCATION" appears twice, once in the `checkSelfPermission` call and once in `setPermissions`. A typo in either would fail silently, so I will use `Manifest.permission.ACCESS_FINE_LOCATION` in both places and add the `android.Manifest` import. The value is the same string, so the permission check behaves identically.

The `requestCode = 78` field is the one that matters most. It is probably compared against the result when a location-settings resolution comes back, and that resolution is started through `LocationSettingsFailureListener`. Referencing `LocationSettingsFailureListener.REQUEST_CHECK_SETTINGS` keeps the two in lockstep. I still need to confirm that this constant is accessible from this package and check what value it holds. If it is not 78, I have to look at every place that reads `requestCode` or matches the settings result, such as `onActivityResult` here or in the host activity, and make sure they all agree. Otherwise the settings callback would stop being recognised.

In the `fcTrafficCard` branch of `onClick`, a separate `intent2` is declared. I want to reuse the existing `intent` variable instead. Before doing that I need to verify that `intent` is declared in the enclosing scope of the switch as an `Intent` and is not final, and that no later code in the same case depends on its earlier value. The switch breaks right after `startActivity`, so that later dependency looks unlikely.

The call `list.get(0);` in the live trainer block discards its result. It does sit after an early return that hides the layout for the empty case, but I need to read that guard carefully. If the guard checks only for null and not for emptiness, then `get(0)` is currently throwing on an empty list, which the surrounding catch swallows, and the adapter never gets set. Removing the call would then let an empty list reach `StarTrainerAdapter` and show the layout. I will check the condition first and remove the call only if the guard already covers the empty case. In the traffic meter code, `floatList` holds `List<Integer>`, so I will rename it to `meterValues`. The loop and the `addValue` calls are unchanged, and the existing comment about values accumulating across calls still applies.

Since this is meant to be behaviour-neutral, a test should pin these points down. With permission granted, the detection path runs and no permission request is built. With permission missing and `fromPermissionDialog` false, nothing is requested. The checkout and service-alert dialogs still receive the same labels and flags. The settings resolution result is still matched by the fragment's `requestCode`. Tapping the traffic card still launches `FCTrafficActivity` with the serialized "data" extra.